The FilterView interface reads like Java getters, with getView() and getStateOutput(). It also lets a null source into bind and setSelection even though a filter always has one. Make it idiomatic Kotlin with read-only properties and a non-null source, so callers read naturally and can't pass null.

Today FilterView exposes the root view through getView() and optional state changes through getStateOutput(), which defaults to null. selectionOutput is already a property, so the interface is inconsistent. In Kotlin the natural shape is a `val view` plus a `val stateOutput` whose getter defaults to null. That keeps the "no state changes, nothing subscribed" behaviour and avoids a backing field. I'm keeping stateOutput nullable instead of defaulting to an empty Observable, because FilterFragment's subscription code already skips null with `?.` and the documented contract depends on null. `source` becomes non-null in both bind and setSelection because a filter is always bound against a real source. The fragment passes `it.currentValue` to setSelection, and whether that is non-null still needs checking.

Other changes follow from this. FilterFragment switches to `view.stateOutput` and `filterView.view`, and every implementation of FilterView probably has to turn its getter overrides into property overrides and tighten its parameter types. FilterFragment's view-model type argument also becomes nullable in the same change. Tests should pin down two things. A view that doesn't override stateOutput gets no subscription. Selection still flows through after bind.